The Robolectric tests for the model layer (the server-backed tests and the local Room store tests) currently run against the app's own Application class. They should run with a plain Android Application, so that app start-up work cannot interfere with the tests and they stay isolated and reliable.

ServerTest is the abstract base for tests that run against a StubServer under the RobolectricTestRunner. It does not say which Application to use. In that case Robolectric probably builds the application class named in the manifest and runs its onCreate before each test. Whatever that class sets up at start-up (networking, Room, singletons) then runs alongside the stub server and host interceptor the test wires in itself. LocalStoreTest gets its Application from RuntimeEnvironment.getApplication() and is in the same position.

The simplest fix is to put @Config(application = Application::class) on the class. On the abstract base, every subclass picks it up, so only the base needs the annotation and the Config import. LocalStoreTest does not extend the base and needs the same annotation on its own. I will check whether any test relies on something the real application class initialises, and whether a robolectric.properties file already sets an application. A test should confirm that getApplication() returns a plain Application and that the existing tests still pass.